Two naming problems make the load-game screen's code misleading. The Kuaishou banner helper takes a parameter called `appId`, but it is passed to the scene builder as the ad placement ID, as the comment beside it notes. In the code-1003 branch, a local variable is named exactly like its class, `String1003Model`. Both names should say what they hold, with no change in behavior.

In `showKuaishouBnnerAd`, the first parameter is named `appId`, yet it goes straight into `new KsScene.Builder(...)`, and the comment there says a placement (广告位) ID belongs in that spot. A reader could easily pass the Kuaishou app ID instead. Renaming it `posId` makes the name match the comment and the builder's expectation. Callers pass the value by position, so nothing else needs to change, though I'll glance at call sites to confirm they already pass a placement ID. I'll leave the method name's typo alone; fixing it would touch call sites for no functional gain.

In the branch that handles `data.getCode() == 1003`, the parsed result is stored in a variable literally called `String1003Model`. That shadows the type name. Calls like `String1003Model.getRival()` read as static calls, and the nested type reference `String1003Model.RivalBean` sits right beside them and looks ambiguous. Lower-casing it to `string1003Model` follows Java convention and removes the confusion. Every use in that block must be updated together: the null check and the `getRival`/`getOneself` calls. The type references stay as they are. There's no behavior to test beyond confirming it compiles and the 1003 handler still loads both avatars.